When a user leaves the video preview screen, whether by deleting the clip, tapping the home button or pressing back, they land on the old video start screen. The app's home screen is now the launcher screen, which offers the online clips, My Work and saved faces. Every way out of the preview should lead to that home screen, so users do not get stranded on a screen that is no longer the entry point.

Today ANMTNMSG_Preview_Process starts ANMTNMSG_VideoStart from three places. The first is the delete confirmation, which removes the file at new_url, shows a toast and then calls finish(). The second is a home button click listener, which does not finish. The third is onBackPressed, which deliberately skips super, so the preview stays beneath the new screen. The launcher home screen is now ANMTNMSG_Second_Activity, and My Work now opens this preview screen. So these exits should point at ANMTNMSG_Second_Activity. The simplest fix is to swap the target class in all three intents and the import, and leave the surrounding behaviour as it is. That means the finish() after delete stays, and the back and home paths still do not finish. I also reword the two comments so they talk about the home screen and no longer name a particular class.

I am not reworking the back stack here, for example with FLAG_ACTIVITY_CLEAR_TOP. That would change behaviour beyond the retargeting. Repeated back presses still stack a new home screen each time, and I keep that as it is. I still need to check that nothing else references ANMTNMSG_VideoStart if it is going away, and that ANMTNMSG_Second_Activity is declared in the manifest. A test should check that delete, home and back each launch ANMTNMSG_Second_Activity, and that only the delete path finishes the preview.